The injection factory for BufferRangeUpdateService, along with the other generated-style factories in the player core, is written against the opaque types `kg.b_2` and `uh.a_2` instead of the standard dependency-injection types. This makes the factories hard to read and hard to wire into the rest of the graph. It also makes them awkward to construct in tests, because callers must supply an unclear type to provide each dependency. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers for every dependency. Behaviour must stay the same.

Today BufferSessionFactory implements `kg.b_2<BufferRangeUpdateService>` and keeps seven fields typed `uh.a_2<...>`. Those fields hold the source id, the ThumbnailComponent, the ScopeProvider, the BufferRangeSource, the PlayerEngine, the EventEmitter3 and the PlayerModule. The constructor and the static `create` method take the same seven parameters, in that order. The construction path ends by calling `new BufferRangeUpdateService(...)` with the seven resolved values. From how the sibling ConfigProvider uses its fields (calling `.get()` on each), `uh.a_2` behaves like a provider and `kg.b_2` like a factory. What those names really refer to is unclear. That unclarity is the problem.

The need is for these factories to use the types the rest of a Dagger graph expects. A factory should be a `dagger.internal.Factory<T>`, and each dependency should be a `javax.inject.Provider<T>`. With those types, a component can hand its own providers straight to `create`. A test can also pass simple lambdas or stubs without going through an unexplained interface.

The change is a type substitution, not a redesign. I import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<BufferRangeUpdateService>`, and each `uh.a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. I keep field names, parameter order and the body of the construction path exactly as they are, so the built service gets the same arguments. I could introduce a local adapter that wraps `uh.a_2` into `Provider`, but that would keep the odd types alive and add indirection. Rewriting the factory to take plain values instead of providers would break the per-`get` lazy resolution that `Factory` implies. Swapping the types directly is the smallest faithful change.

Edge cases are limited. Generic parameters must carry over exactly, including nested ones like `TimedEventQueue<MediaStream>` in ConfigProvider and fully qualified types in TimeShiftControllerFactory. Argument order into `create` and the constructor must not move, though here the parameters all have distinct types, so a swap would not compile. For example, several factories take both a `Provider<String>` and a `Provider<ScopeProvider>` in different positions. The construction method presumably overrides the one declared by the factory interface, so it has to match the signature `Factory` expects. I need to check that the override still lines up once the interface changes.

The same substitution has to happen across the sibling factories: ConfigProvider, SubtitleSessionFactory, SubtitleFileLoaderFactory, TimeShiftControllerFactory and likely others. Otherwise the graph ends up with mixed provider types. Every call site of these `create` methods and constructors also needs a look. Any caller still passing `uh.a_2` instances has to pass `Provider` instances, or be adapted. The project's dependencies also need to expose both `dagger.internal.Factory` and `javax.inject.Provider`, which is probably already true if Dagger is in use.

A test should build BufferSessionFactory through `create` with seven plain `Provider` stubs. It should then check that each `get` yields a new BufferRangeUpdateService built from the values those providers return, in the right positions. A second check should confirm the factory is usable where a `Factory<BufferRangeUpdateService>` or `Provider` is expected. Similar small tests for the sibling factories would guard against parameter reordering.